In the news teaser cards, the headline and the publish date appear in swapped places. The headline text shows up in the small date slot, and the date shows up where the headline belongs. Each should appear in its intended slot so the cards read correctly.

In the ViewHolder of RollNewsTeaser, the open view properties map the bind steps onto ItemCardBinding. Right now titleView returns the binding's date view and publishDateView returns its title view. So whatever the bind code writes as the headline lands in the date TextView, and the date lands in the title TextView. The cause is simply this crossed mapping. The bind logic itself is probably fine, so I only need to point titleView at binding.title and publishDateView at binding.date. imageView, the subtitle view and tagView already look right, and I leave them alone. Subclasses that override these properties with their own layouts are not touched by this, though their overrides may be worth a quick look for the same mix-up.

A test should pin the result down by view id, not just by visible text. The existing start-page test finds the horizontal row's TextView showing "Die neue Staffel startet" and checks its size and position. I'll add a check that this view's id is R.id.title, which would have failed with the swap.